The character quiz screen is hard to read because several names say the opposite of what the code does, or say nothing at all. The helper that turns off the four answer choices after a tap is named as if it turns them on. The result dialog's "leave" choice is checked against a bare number. The character data is read through casts that add nothing. I want this screen, and the matching pinyin and stroke-order quiz screens, to say what they mean, so that later fixes do not go wrong on a misleading name. Behaviour must not change.

In this activity, the method that runs after a right or wrong answer is called enableDaanBtn, but it calls setEnabled(false) on mDanTv1, mDanTv2, mDanTv3 and the fourth option. Its own doc comment says it turns all four answers off, so that a second tap cannot move the index forward again before initData runs. I am renaming it to disableDaanBtn and updating both callers, the one before playWrong and the one before playRight. TestPinyinActivity has the same misnamed helper, so I am renaming it there too, to keep the screens consistent. The body stays as it is.

The result dialog listener compares button == 10 to decide whether to call onBackPressed. TestResultDialog already declares CHOOSE_RESTART as 11, and I expect it has a matching finish constant. I need to confirm that CHOOSE_FINISH exists and equals 10 before relying on it. If it does, comparing against TestResultDialog.CHOOSE_FINISH reads correctly and stays tied to whatever the dialog actually sends. I am doing the same in TestBishunActivity, and updating its comment that mentions code 10. While I am in TestResultDialog, I am also correcting the misspelled constructor parameter satr to star.

The casts to LinePathBean on getHanziData().get(...) look redundant. Removing them only compiles if getHanziData() returns a typed list of LinePathBean, so I need to check its signature in SourceDataManager, and change it if it is still a raw List. Other callers that cast would still compile either way.

The remaining edits are renames of locals: pp to frame and w to drawSize in the stroke-frame builder, and laii to fenshu in the pinyin star score. None of these should change behaviour. A quick check should confirm that after an answer tap all four options are disabled, that the finish button still closes the screen, and that the other button still restarts the quiz at question 1.